Date values across the app use a project-local CalendarDate type instead of kotlinx.datetime's LocalDate. Search filtering and the other code that passes dates around should use LocalDate. That gives one shared date type and lets callers use the standard library's date operations.

In filterSearchResults, today is read once from ConditionsKt.getDefaultTextStyle() and typed as CalendarDate. The per-item date computed from a positive dateAdded (a non-positive value leaves number null) is also a CalendarDate. Many other places do the same: continuation fields, lambda casts, CacheRequest's minDate parameter, and FrontmatterUtils, which builds a date from year, month and day. All of them go through this project-specific type. I am swapping the type for kotlinx.datetime.LocalDate at every site, not wrapping or converting at boundaries. Casts like (CalendarDate) o would otherwise fail at runtime once producers start handing out LocalDate.

In this file only the declared types change. The comparison logic and the single read of today stay as they are. Producers such as getDefaultTextStyle and the millisecond-to-date conversion still need a look to confirm they return LocalDate. Any remaining CalendarDate casts elsewhere must go too, or they will throw ClassCastException. A test should pin down that date filters compare correctly against today, including at day boundaries.